The Rx subscription callbacks in the presenters and views are typed as `io.reactivex.s.f_2`, a name that hides their purpose and does not match the standard RxJava consumer interface. Readers and tooling should see the familiar `Consumer` type in every subscriber and callback parameter across the app.

In this presenter, the success callback passed to `.a(...)` after `useCase.execute(params)` is a lambda cast to `f_2<Result>`. It checks `liveData` for null before doing anything else. The cast only exists so the compiler can pick the right subscribe overload. The type's name says nothing about its role, and `f_2` is used the same way all over the codebase: presenters, adapters, `WebViewEx`, `SideBarActivity`, and elsewhere. So I am pointing every use, this file's included, at `io.reactivex.functions.Consumer`. Renaming one file alone would leave mismatched types at the shared callback parameters such as `observeNewsState` and `loadReadState`.

In this file, the work is the import and the cast. The lambda body and the scheduler chain stay as they are. The cast must stay, because the chosen `.a` overload depends on the argument type. The rest of the call chain still uses short names (`a`, `b`, `io.reactivex.q.a`), and I am leaving those for now. The `io.reactivex.s.h` import in the Kotlin file also stays, so that package is not fully gone. A compile of the whole project is the real test: every overload must still resolve, and results must still reach the LiveData on the main thread.